When two push notifications are on screen at the same time, dismissing one reports the other's payload. Every notification's dismissal ends up carrying the most recent push's data, so the dismissal we log is wrong. Each notification should keep its own dismissal data.

In PushNotifier, createDeleteIntent builds a broadcast Intent for the PUSH_NOTIFICATION_DELETE action. It carries pushData and pushChannel as extras and gets it through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras take no part in PendingIntent identity, so every push resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with the newest payload, and every earlier notification's deleteIntent points at that one shared object. The fix is a distinct request code per notification. The notificationId already computed in the caller is the natural choice, so I'll thread it through createDeleteIntent as a requestCode parameter. I could make the intents differ with a data URI instead, but the id already marks each notification as unique, and it ties the dismissal intent's lifetime to the notification it belongs to. I should probably check how the contentIntent picks its request code too.

The test extends the existing Robolectric case in PushNotifierTest. It sends a second GETUI push with a different title, then idles the main looper until two notifications exist. For each one it checks that the pushData saved on its deleteIntent contains that notification's content title. This catches the shared-intent overwrite directly.